In the assistant list, a row whose type falls outside 301–310 should show no icon. Today such a row keeps whatever icon its recycled view last displayed, so it can show an icon that belongs to a different entry. That misleads users about what the row is. Rows with unknown types should display no icon at all.

The adapter binds each item by switching on mBean.type. Types 301 through 310 each call setImageResource on ivItemAssistant with the matching icon. Any other type matches no branch, so nothing touches the image view. Because list rows are recycled, a view that last showed, say, icon 3 keeps showing it when it is rebound to an item with an unhandled type. The existing comment even states this. The fix is to give the when a fallback branch that clears the image with setImageDrawable(null). I could instead hide the view with visibility, but then every mapped branch would need to set it back to visible, and the row layout might shift. Clearing the drawable keeps the change small and stays local to the binding code. I will update the comment to say that other types show no icon.

The null-safe call stays, since ivItemAssistant may be absent. A test should bind a row with a mapped type and then rebind the same holder with an unmapped type, such as 0 or 311. It should assert that the image view's drawable is null afterward. It should also check that each type from 301 to 310 still gets its icon.